When sharing a product as a WeChat mini program, the product JSON goes into the page path without being URL-encoded. Characters such as quotes, braces and ampersands can then corrupt the path. The product info should be properly encoded so the mini program receives it intact.

Right now WXShareUtil serializes the product bean with Gson into productInfo and then passes it through URLDecoder.decode with UTF-8 before building the mini program path. Decoding raw JSON does nothing useful. It can also mangle the data, because a literal '+' becomes a space and a stray '%' can make it throw. If it throws, decodedInfo stays null and the path ends in the text "null". What the path needs is the opposite operation. Switching to URLEncoder.encode makes the JSON's reserved characters safe inside the query string.

The catch block and its comment stay almost the same; only the comment's wording changes from decoding to encoding. I'm keeping the variable name decodedInfo, even though it is now misleading, to keep the change small. Note that URLEncoder encodes spaces as '+', so the mini program side probably needs a look to confirm it decodes that way. A test should check that JSON containing quotes, '&', '+' and '%' round-trips through the path unchanged.